Two grayscale-based filter shaders give wrong colors. Their luminance weighting badly underweights green, so the converted images come out too dark and tinted. The gray value should match standard perceived brightness, so that filtered photos look right.

In both fragment shaders, main() builds a constant weight vector W and takes luminance as the dot product of it with the sampled rgb. The green weight is 0.1754. That looks like a digit transposition of 0.7154, the Rec. 709 green coefficient. The red value 0.2125 and blue value 0.0721 already match that standard. With the wrong green weight the three weights sum to about 0.46 instead of 1. So pure white maps to a dark gray, and green content nearly vanishes. The fix is to change green to 0.7154 in both shaders. I keep red and blue as they are rather than switch to the other common weight set, because those two values only make sense as Rec. 709.

Whatever each shader does with the gray value after that should now get correctly scaled input. That later code still needs a look. Other shaders in the class may also need checking for the same constant. A test should render white input and expect output near 1.0, and render pure green and expect luminance near 0.7154.